When Enter is pressed on the due-date (vencimentos) form, the search runs and the form is filled from the buffer and locked even when the search found nothing. The screen should only update and lock when a record is actually returned, so users don't see stale or empty data presented as a result.

In the Enter handler (tecla == 10), an empty Formseq_vencimento leads to Vencimentos.BuscarVencimentos(0). After that call, the local BuscarVencimentos() and DesativaFormVencimentos() run with no check, so the form gets whatever the buffer holds and is disabled whether or not the lookup succeeded. The comment above says it copies without checking the return flag, and that is the cause. Vencimentos already exposes getRetornoBancoVencimentos(). I'll wrap both calls in a check that it equals 1 and update the comment to match. On any other value the form stays as it is and stays editable.

I'm guarding at the call site, not inside BuscarVencimentos(), because that method is probably used elsewhere. I still need to confirm that 1 really means "found" and that the flag gets reset on each search. A test should cover two cases: a search returning 1 fills and disables the form, and a non-1 return leaves the form unchanged and enabled.